On a purchased course's lesson screen, a notes row never shows its call-to-action word, even though quiz rows show theirs, such as "Start quiz". Notes rows should show their reading action, such as "Read now", so learners can see what tapping a notes item does.

In SelvoLiaDashboardRepo, when a lesson's modules are turned into view items, only the quiz branch fills in `item.cta`. It does so through `CourseModuleContract.labels.getQuizActionLabel`, using the course access, the progress module, `module.curTime`, `module.availableFrom`, the entity's stage and `item.isPrelaunch`. A `NotesItemViewType` item gets nothing, so its CTA view probably stays blank.

The simplest fix follows the same pattern. When the item is a `NotesItemViewType` and both `curTime` and `availableFrom` are non-null, I set its `cta` from `getReadingActionLabel` with the same arguments. That keeps access, prelaunch and availability handled the same way as for quizzes, and it avoids building a separate label path. I still need to check that `getReadingActionLabel` exists with that signature and returns "Read now" for an open, bought course. The lesson-screen test should add a notes module next to the quiz and assert that `notes_cta_tv` reads "Read now".